The time-off details fragment no longer builds against the shared UI and API helpers it depends on. Its calls into the details base class, the event tracker, the deprecated-dialog request, the composite response handler and the content-view check do not match the signatures those helpers now have, so the whole module fails to compile. Other screens nearby are being brought up to date the same way. The fragment should compile again and behave as it does today: the same toolbar setup, the same screen-view event, the same two-part load of zone and time-off, and the same footer bar rules.

This fragment extends DetailsFragment and talks to several shared helpers. Each call site is written against an older shape of those helpers. It assigns super.onCreateView to a non-null View, but the override's return type is View?. It passes itself as the first argument to trackEvent. It extends UiApiRequestShowDeprecatedDialog with no type argument. It asks compositeResponseHandler for parts through getWrapper(0) and getWrapper(1). In updateLayout it reads mContentView.visibility as though the field could never be null. The compiler rejects each of these. The fix is to match each call to the current API, one at a time, and leave the logic alone.

For onCreateView I assert non-null on the super result. The base class probably always inflates a view here, and the rest of the method calls findViewById on it right away, so failing fast is better than threading nullability through. rootView stays View?, as it is now. trackEvent now takes only the event, so I drop the fragment argument and keep the payload exactly the same: ScreenName.TIME_OFF.name, null, and the time-off id or an empty string. The deprecated-dialog request takes a type argument. The response is never read as a typed value in this block, so Any? is the least restrictive choice.

For the composite handler I build CompositeResponseHandler.PartHandler instances directly with index 0 for the primary zone fetch and index 1 for the time-off fetch. That keeps the same slot order the combining code reads from, and that order is the thing I must not swap. I could look for a helper that hides the constructor, but using the nested class directly is the smallest change that matches the current handler. In updateLayout I switch to a safe call on mContentView. A null content view then compares unequal to View.VISIBLE, so the action bar goes to GONE. That matches the rule in the comment: the bar shows only when the content view is visible and there is an action.

The sibling fragments in approval requests and time-off accruals are being updated the same way for their own helper changes. Those are separate edits. The main check is that the module compiles. Beyond that, a test should confirm four things: the screen-view event still carries the same arguments, including an empty id when mTimeOffId is null; the zone and time-off responses still land in parts 0 and 1 of the combined result; the footer bar is hidden when the content view is null or has no actions; and the footer bar is visible when the content view is visible and actions exist.